The sticker pack list goes stale. If I delete a sticker or save a new one and then return to the list, the pack rows still show the old previews until the screen is recreated. Each time the list comes back to the front, it should show the pack folders as they are now.

Right now onCreate builds a StickerPackListAdapterNew from MagicStickerPack.loadPacks(this) once, caps the previews with setMaxNumberOfStickersInARow(STICKER_PREVIEW_DISPLAY_LIMIT), and attaches it along with the LinearLayoutManager. Leaving for the details screen and coming back does not run onCreate again, so the rows keep whatever was on disk at creation. I'll keep the layout manager setup in onCreate, since it only needs doing once. Loading the packs and attaching a fresh adapter moves into onResume, which runs on every return. Adding a refresh method to the adapter would mean touching the adapter too. Swapping in a new adapter is simpler, and the cost is probably small: a few folders reread on each resume. One side effect is that scroll position may reset.

For the test: build the list activity, check the row, delete one sticker file, run pause and resume on the same controller, and assert the preview count drops from 3 to 2.